The server's root address lives in a field named MOTION_QUIZ_MASTER, a name that says nothing about what it holds. Every screen that talks to the server reads it. Give it a name that plainly says it is the API base address, so the code is easier to read and maintain.

Cofig.setServer stores the incoming base URL in MOTION_QUIZ_MASTER and builds USER_LOGIN and CHANGE_PASSWORD from it. Every Retrofit builder passes that field to baseUrl: in SigninActivity's two calls, in Const.api, in Gali_Chart_Activity, Gali_Home_Activity and Bank_detail. The name is unclear and does not match its role. Renaming the field to BASE_URL is purely cosmetic. setServer still assigns the same value, and the derived addresses are untouched. No behaviour should change.

Because it is a public static field, every reference has to move at once or the build breaks. That covers the builders in each activity, Const.api, the log line in Gali_Chart_Activity that prints the name, and the Javadoc on Api_interface. I could keep a deprecated alias, but that risks two fields drifting apart, since setServer would have to set both. A full rename is cleaner. A project-wide search for the old name should come back empty afterward. A test could call setServer and check that BASE_URL holds the given value and USER_LOGIN still builds from it.